The ad wall list screen no longer lines up with the ad model and helper classes. It still calls the ad entry's old accessors, whose one-letter names give no hint of what they return. It also calls a shared-preferences helper that is being retired.

Separately, opening the list never turns on the wall's install and network listeners. Installs started from the wall are not picked up, and interrupted APK downloads are never retried.

The list should filter, label and launch ads exactly as it does now, using the model's readable accessors. Opening it should also switch those listeners on.

The list screen in ListViewActivity takes the full dataList and filters it by catalog. For "game" and "apply" it compares a type string on each AdEntry. It then marks each entry installed or not by asking PackageInfoManager whether its package is present. The adapter fills each row with the icon URL, name, description and credit amount. For installed apps it shows a second-day reward and an open button. Every one of those reads goes through accessors named n(), m(), h(), i(), a(), j(), g(), f() and e(). From the call sites I can tell what each one means. n() is the wall type, m() the package name, h() the icon URL, i() the app name and a() the description. j() is the install credit, g() the installed flag, f() the ad id and e() the second-day amount. The new DetailActivity and DownloadManager already use readable getters such as getPackageName, getAdId, getIconUrl, getAppName and getCount. I want this screen to use the same ones so the model has a single vocabulary.

The mapping needs care, because a wrong swap would still compile wherever the types match. The ad id is an int, and it is used both for the "enterflag" key and for the aid sent in the reward request, so both uses must become getAdId. The package name is used in four places, and all four must become getPackageName: the installed check, the "haveinstallflag" and "haveinstalltime" keys, and getLaunchIntentForPackage. isInstalled has to read the same flag that setInstalled writes in the earlier loop. The second-day amount maps to getReserved. That name says little about its meaning, so I will check that the model really keeps the second-day credit there.

The install-time lookup in the open button's click handler calls SharedPrefs.getStringOr, which is going away. WallUtil is moving to getStringValue and getStringWithDefault. Here the key has no obvious default, so I will use getStringValue. The result goes straight into Long.parseLong, though. If the stored value can be missing or empty, parsing would throw inside the click handler. That was probably already a risk before this change, but I need to check what getStringValue returns for a missing key.

The second issue is WallUtil.inits(). It is now meant to register an AppInstallReceiver for ACTION_PACKAGE_ADDED with the "package" scheme, and for CONNECTIVITY_ACTION. DownloadManager relies on that receiver. It records "package:" and "_down" entries and leaves failed downloads in the downloading prefs for the receiver to retry. Nothing calls inits() from the list screen today, so none of this runs when a user opens the wall. The simplest fix is to call credit.inits() in init() right after the WallUtil is built, before any ad can be downloaded.

Registering in init() raises a lifecycle question. Each time the activity is created, it registers again, with this activity as the context. I need to check whether WallUtil or the activity unregisters the receiver in onDestroy. If neither does, that needs to be handled alongside this change rather than left as it is.

A test should pin down several things. Filtering by "game" and "apply" keeps only entries of that wall type. An entry whose package is installed shows the open button and the second-day text with the right amount. The completed-task text appears once the enterflag for that ad id is set. Tapping open launches the intent for the right package. After the list screen is created, a simulated package-added broadcast should reach AppInstallReceiver.